Exporting to CSV leaves the output file handle open whenever an IOException interrupts writing. That can leak file descriptors and leave the export file locked or only partly flushed. The writer should always be released once the export finishes, whether it succeeds or fails.

Today `write()` creates the `CsvWriter` inside the try block, on a `FileWriter` pointing at `getRutaArchivosBackUp() + "exportacion.csv"`. It writes the headers and then each entry. The catch block only logs the IOException, so if a record write throws, nothing closes the writer and the underlying FileWriter stays open. Any close inside the try body would run only on the success path. To fix this I declare the writer before the try, initialised to null, and close it in a finally block guarded by a null check. The guard covers the case where `FileWriter` construction fails and no writer exists yet.

I'm choosing finally over try-with-resources because I'd have to confirm `CsvWriter` implements AutoCloseable and the project's Java level supports it. I also need to check whether `close()` itself declares a checked exception. A test should simulate an IOException partway through and confirm the file is closed afterwards.